Secure websocket connections sometimes drop right after they connect. It happens when the client sends a message while the TLS handshake is still going on. The read side then fails with a BufferOverflowException and the connection closes. Outgoing data sent early should wait until the handshake has finished, so that new wss connections come up reliably instead of failing intermittently.

The factory already wraps the SSL socket channel in an anonymous subclass. Its isNeedRead override only adds an isOpen check, and write goes straight to the superclass. That means the write thread can call into the parent's write while engineResult still reports a handshake in progress. If that call advances the handshake to completion, the parent probably runs createBuffers, which resets inCrypt. The read thread may be in the middle of a socket read into that same buffer, so it overflows and the connection is lost. I want only the read thread to drive the handshake.

I'll override write. Inside a block synchronized on the channel, it checks engineResult's handshake status. If the channel is open and the status is neither FINISHED nor NOT_HANDSHAKING, it returns 0 and writes nothing. I'm relying on each handshake step in the parent holding this same monitor, so the check can't see a half-updated status. That still needs confirming in the library. A closed channel deliberately falls through to super.write, which fails and ends the write thread as before. Returning 0 assumes the caller retries later, which is probably true for the library's write loop. A test should start a handshake, write concurrently, and assert that the connection survives and the data arrives.